The ANTLR-based node visitors for PostgreSQL, Presto and Spark SQL each carry their own copy of the same AST-building logic. That includes capturing the statement text and finishing the root, assembling CREATE TABLE and CREATE TABLE LIKE schemas, chaining comma-separated FROM items into cross joins, and building WHERE, GROUP BY, HAVING and ORDER BY clauses, JOIN ON and USING, select aliases, window specs, functions and subquery expressions. The copies drift and make every fix a three-way edit. This logic should live in one shared place, so that all dialects build identical AST nodes and the visitors keep only the grammar-specific navigation.

In the PostgreSQL visitor, doExtract pulls the CharStream out of the token source and turns it into a string with Interval.of(0, size - 1) before calling builder.start. It then visits the first stmt if there is one and casts the result to BaseScope before builder.finish. The Presto visitor does the same against its single statement. CREATE TABLE builds its CreateSchema through builder.createSchema, picking CREATE_TABLE_LIKE when no columns are given and a liked name exists. It sets the creation columns and liked name, and it adds the liked name to the external output's input tables. The simple-select path hand-builds Where, GroupBy and Having, positioning the group clause from its first and last items. Comma-separated FROM refs are folded into a JoinScope with CROSS_JOIN in a loop. Select aliases, JoinUsing identifier lists, WindowExpression with its frame text, and FunctionExpression with its star and distinct flags are all built inline. Private helpers such as subquery, scope, expression, expressions and pos sit at the bottom of the file.

Other visitors import the same ScopeExpression, JoinUsing and IdentifierExpression classes and follow the same steps, so the same logic lives in several places. The cause is that AntlrScopeBuilder only offers low-level primitives. Each visitor then wraps those primitives with its own clause and expression factories, even though nothing in the factories depends on the grammar.

I see two options. One is to push everything into AntlrScopeBuilder. That does not fit the expression helpers, because expression(ctx) and scope(ctx) have to call back into the visitor's visit. So I split the work. The builder gains the pieces that are pure construction: start taking the CharStream directly, finish accepting an Object and doing the BaseScope check, createTable taking columns and a liked name, and crossJoin taking the first position, the refs and a mapping function. A new AntlrNodeVisitor interface then exposes builder() and supplies default methods for the recursive parts: pos, expression, expressions, subquery (a one-argument form for SCOPE, plus a three-argument form taking the node, the inner select and a type, for EXISTS), where, having, groupBy, orderBy, joinOn, joinUsing, identifier, window and function. Each visitor declares the interface and implements builder(), and its private helpers disappear. visit comes from the ANTLR base visitor, so the interface probably declares visit(ParseTree) abstractly and inherits it through the base class.

Some edge cases need care. identifier(label) must return null when the label is null, because target_el without collabel or bare_col_label has no alias. The window frame must only be set when frame_clause is non-null. createTable must keep the rule that LIKE counts only when the column list is empty, and it must still record the liked table as an input. crossJoin with a single ref must return that ref's scope untouched, because the caller only overwrites the position when the result is a JoinScope. groupBy takes a boolean I pass false for here. What it means still needs a look, since other dialects may need it for rollup or grouping-sets style clauses. The EXISTS subquery must still set hasExists true and position itself on the whole expression rather than on the inner select.

Presto and Spark SQL are refactored the same way in this pass. For Spark, unquote becomes a static import from AntlrScopeBuilder. Any remaining dialects that use AntlrScopeBuilder.start with a String need a check that the overload still exists or that they migrate too.

Tests should pin down that the AST output stays identical. For each dialect they should cover CREATE TABLE versus CREATE TABLE LIKE and its input-table lineage, FROM a, b, c producing a cross-join scope positioned over the from list, and JOIN ... USING identifiers. They should also check aliased and unaliased select items, EXISTS against IN and ANY subqueries, window frames with and without a frame clause, and count(*) or count(DISTINCT x) flags. An empty PostgreSQL statement list must still finish with a null root.